In SelectionProvider's setup, the alignment and text-position calls use bare integers such as 0 and 2. A reader can't tell what layout they mean without looking up Swing's values. These should read as named alignment constants, and the button's appearance must stay exactly as it is.

The SelectionProvider constructor sets the vertical and horizontal alignment and the vertical text position to 0, and the horizontal text position to 2. In SwingConstants, 0 is CENTER and 2 is LEFT. So the icon and text are centered and the text sits to the left of the icon. The numbers work but hide that intent. I'll swap each literal for the SwingConstants name with the same value and add the import. Behavior doesn't change because the int values are identical.

JButton inherits these constants through AbstractButton, so I could write CENTER unqualified. I'll qualify them with SwingConstants to match the other classes getting the same cleanup, such as StyledCellRenderer and StatusCell. I still need to check the rest of this class for other bare Swing or AWT literals. Nothing new needs a test; existing rendering or layout checks for the button should still pass.